The answer-list dialog builds its adapter through a cast of the item's paper list to a mutable list of papers. The cast clutters the code and draws compiler warnings. It should go, without changing what the dialog shows or how it fails on missing input.

Right now the dialog reads the "item" parcelable into mData and passes mData?.paperList, cast to MutableList<PaperDetail>, to StPointsAnswerAdapter. ItemContent.paperList is probably already declared with the type the adapter expects, so the cast only makes the compiler warn. Its only runtime effect is with a null mData: the null is then cast to a non-null type and that throws. I'll pass mData!!.paperList directly instead. That keeps the crash on a missing item but makes it explicit. I'd rather not add a silent fallback such as an empty list, which would hide a caller that forgot the argument. The PaperDetail import then goes unused, so I'll drop it.

The other redundant casts and null checks in this cleanup are in other files. I still need to confirm that paperList's declared type matches the adapter's constructor parameter, or the build fails. A test should show that a given item's papers appear in rvAnswer, and that a missing "item" argument still fails fast.